The base Hilt application class doesn't actually wire up dependency injection. It implements an interface with an unclear name, builds its component manager from an empty supplier, and never injects the real application class. It only fetches a component and checks it for null. The app should build its real singleton component from the application context and inject `MyApplication` before `super.onCreate()`, so that app-scoped dependencies work.

Right now `BaseHiltApplication` implements an interface with an unclear name (`x5.b_2`). It holds a `d_2` manager built with an anonymous, empty `e_2` supplier and exposes `b()`. In `onCreate` it casts the result to `ApplicationComponent` and only calls `getClass()` on it, so the null check is the only effect and nothing ever reaches the application. I want it to use Hilt's real types. It should implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` whose supplier builds `DaggerMyApplication_HiltComponents_SingletonC` with an `ApplicationContextModule` wrapping the application. The component should be exposed through `generatedComponent()`, the name Hilt expects.

In `onCreate` the existing `injected` guard stays, and so does the ordering before `super.onCreate()`. The component is cast to `MyApplication_GeneratedInjector` and `injectMyApplication((MyApplication) this)` is called. That cast assumes every subclass is `MyApplication`, which is the `@HiltAndroidApp` class. I'm not making the base generic because there is only one application, and it matches what Hilt generates. The activity and fragment bases get the same cleanup: they take the general base types and only build their components, since they have no injected fields. A test should confirm that the component is built once, that a second `onCreate` doesn't inject again, and that `MyApplication.instance` is set.